The empty-state impression tracker in the discovery groups components still depends on the old DiscoveryViewModelInputs receiver interface. The sibling trackers and click handlers are moving to the new discovery actions type. It should follow suit so the components compile and stay consistent.

Today EmptyStateImpression is a Function1 over EmptyStateAction that holds a DiscoveryViewModelInputs receiver. On invoke it casts that receiver to DiscoveryViewModel to reach its analytics. It only tracks EmptyStateShown, under EmptyStateKind with no extra value. The neighbouring handlers, DiscoveryPromoImpression and EventGroupClicked, are switching their receiver type to DiscoveryActions, and EventGroupKt now imports it too. Leaving this one on DiscoveryViewModelInputs would keep a stale import around and break the shared pattern.

I'll make the smallest change: swap the import and the constructor parameter type, and keep the body as it is. The cast to DiscoveryViewModel stays. Callers now have to pass something typed as DiscoveryActions, so the construction sites probably need a look. The cast still throws if the receiver isn't a DiscoveryViewModel. A test should check that EmptyStateShown triggers exactly one track call with EmptyStateKind and null.